Monitoring breaks when the UPS gives no answer or an empty one. For P33 devices, the battery purchase-date query splits and parses the reply even when it is null or empty, so it throws instead of leaving the date unset. The phase-angle query does the same, and it should return null whenever there is no usable reply. Separately, before launching a configured shutdown or cancel-shutdown program on Unix-like systems, the monitor makes that file writable by every user. It only needs to be executable. Tests should confirm that the program is no longer writable by others.

For P33 devices, the status query sends "QBID" through excuteCommand and then works on the reply right away. It splits the reply on spaces, joins the pieces with "-", strips the first character and hands the result to DateUtils.parseDate. Nothing checks the reply first. A null reply throws on split. An empty string splits to a single empty element, so lifeTime stays empty and substring(1) throws. A "(NAK" reply becomes "NAK" and goes to the date parser, which cannot be a real date. The P01 branch right below already guards with a null, empty and NAK check, so I will wrap the QBID handling in that same condition and call setBatteryBuyDate only inside it. With a bad reply the buy date is simply not set, and returnData still holds whatever came back.

The phase-angle method has a weaker version of the same problem. It only checks for NAK, so a null reply throws on split. An empty reply gives an empty first element, and substring(1) on it throws. The comment already says NAK gives null. I will use the full three-part guard there too and update the comment to say that a missing reply also gives null. I am not adding a length check on the split array. A reply with only one field would still fail on list[1], but that is a malformed reply rather than a missing one, and the other branches in this class do not guard against it either.

I am reusing the inline condition instead of adding a helper. It matches how the P01 branch and the other branches are written, and it keeps this change small.

The second issue is the chmod before exec. In the path that starts the executable after a "(NAK" reply, its fallback in the catch block, and both branches that run shutdown.getCancelShutExcute(), the code runs "chmod 777" on the configured file. That gives write permission to group and others, which is more than launching the program needs. 755 keeps owner write and lets everyone read and execute, so the program still runs the same way. The commands are still plain string execs, and the Linux-only versus Unix-family checks stay as they are. I am only changing the mode.

Other shutdown code in the project also builds command lines. The Windows shutdown path, for example, passes "ShutDownExe.exe shutdown" as one string. Those call sites get their own changes and I am not touching them from here. I should still search this file for any other "chmod 777" I may have missed. The four sites I know of are the exec-file launch, its fallback, and the two cancel-shutdown branches.

For tests, the capacity-shutdown test already runs a configured program through the P30 processor. It should keep the program path it configures and, after the run, assert that the file's POSIX permissions do not include OTHERS_WRITE. That ties the test to the real behavior instead of the exact mode string. For the null handling, a useful test points a P33 host at a QBID reply that is empty or missing and checks that status collection finishes without throwing and leaves the buy date unset. Another test checks that the phase-angle query returns null for an empty reply.